The article viewer's pager code uses names that no longer match what the lists hold, and page selection goes through static helpers on the activity. The listeners should read the activity's renamed state and call its own methods, with unchanged toasts and paging.

Right now the page change listener shows the "first article" toast when selectPosition is at or below 0. It shows the "last article" toast at the final index of sourceArticles when sourceType is 303, or at the final index of articles when sourceType is 100. After that it calls the static onArticleSelected and refreshArticleContent on ArticleContentViewPageActivity. The activity's fields are being renamed. sourceType becomes flag. The 303 list, sourceArticles, becomes articles. The other list, once articles, becomes favorites. The pager adapter reads the same fields, so it has to move in step. Otherwise the last-article check would quietly compare against the wrong list.

I am replacing the two static calls with instance calls on the activity. startPageThread(selectPosition) runs first and setupBookmarkButton second, so the comment about recording the selection before refreshing still holds. I should check that startPageThread really does store the position. A test should scroll to index 0 and to size minus 1 under flag 303 and under flag 100. It should confirm the right toast appears and the bookmark button matches the selected article.